The view models extend a mix of in-house base classes that live under different package names: a BaseViewModel, a RetryScheduler, and DataObservable state holders. This makes them inconsistent and ties them to custom lifecycle code. They should build on the standard AndroidX ViewModel and LiveData types, so the codebase has one predictable foundation.

DrivingTermsOfUseViewModel currently extends BaseViewModel, imported from a package named lifecycle. Its siblings extend either BaseViewModel from other packages or RetryScheduler, and they hold state in DataObservable. The same concept is imported from app.base, lifecycle and livedata, which suggests parallel copies of one wrapper. I want every view model to extend androidx.lifecycle.ViewModel directly. This file already imports MutableLiveData for its state holders, so only the import and the superclass need to change here. I need to check that nothing in this class relies on a member inherited from BaseViewModel. If something does, the swap will not compile and that call has to be replaced.

Across the other view models the same migration applies. DataObservable becomes MutableLiveData with the same initial values. SingleEventLiveData gets an explicit type argument. Anything that used RetryScheduler behaviour needs a separate look. A test should confirm that the view model still builds through its factory with both repositories, and that its exposed LiveData emits as before.